In the reseller screen, when a request succeeds but reading the response body throws an IOException, the error is only printed to the stack trace. The user sees nothing: no dialog and no message, so it looks as if the action did nothing. Both places that show the server's reply should tell the user that reading the reply failed, and include the error.

MyReseller has two onResponse handlers that behave the same way. On a successful response they call response.body().string() and show the result with DialogHelper.msg. A non-successful response gets a Toast with the raw message. But if string() throws an IOException, the catch block only calls e.printStackTrace(). The comments above those try blocks say this outright: the user gets no feedback. The fix is to keep printing the stack trace and also show a short Toast in each catch, with "Failed: " plus e.toString(), using MyReseller.this as context.

I'm using a Toast rather than a dialog because the non-successful branch right below already reports failures with a Toast. That keeps this screen consistent. ResponseCallback gets the same gap closed, but there a dialog via DialogHelper.msg fits, because it already reports its results that way. I'll also update the inline comments so they describe the new behaviour. A test should simulate a successful response whose body throws an IOException during reading. It should check that a Toast containing the exception text appears and that no response dialog opens.